The recording options menu (details, share, rename, trim, delete) is built against helpers that the rest of the app no longer agrees on. Each screen builds its analytics bundle through a differently named helper in a different package. This menu relies on one of them, so it breaks as soon as the app settles on a single shared helper. The share action and the delete confirmation also reach into unclearly named internals instead of the normal public calls. The menu should log the same events with the same screen values, share a readable content link, and show the delete confirmation view, using only the shared helper and standard APIs.

This listener handles the options button on a recording row. It opens a dialog whose buttons log an analytics event and then act on the selected file. Every handler builds its bundle with EventBundles.bundleOf("Record_Activity", "Record_Activity") from the helpers package. The adapter, the record screen, the banner listeners and the trimmed-playback listener each use yet another name for the same job: createBundle, screenParams, screenBundle, spread across helpers, analytics and util packages. The project is moving to one class, util.EventBundles, with a single static create(screenName, screenClass). It puts FirebaseAnalytics.Param.SCREEN_NAME and SCREEN_CLASS into a fresh Bundle. Once the old helpers go away, this file no longer compiles.

That part is a straight rename. I change the import to util.EventBundles and switch all six call sites (options menu, details, share, rename, trim and delete) to create, keeping the same arguments and event names. The logged events should come out the same as long as the old bundleOf set those same two parameters. I can't see that helper directly, so that is worth confirming. I'm not adding a per-file wrapper, because the other screens are converging on the same single call and a local alias would just bring the scatter back.

The share button builds its stream extra through FileProvider.a(context, authority).b(audioPath). Those names don't tell me anything. The comment says what is meant: a content URI from the app's ".provider" authority. FileProvider.getUriForFile(context, authority, file) is the public call that does exactly that. I keep the authority as the package name plus ".provider" and keep passing the File made from fileName. One edge case: getUriForFile throws IllegalArgumentException if the file lies outside the paths configured for that provider. The old chain probably went through the same lookup, so the behaviour shouldn't change. Still, the provider's path configuration needs a look for whichever folders recordings live in, particularly since the trimmer folder name changes elsewhere.

In the delete confirmation, before show(), the code writes alertDialog.b.h = dialogView, b.i = 0 and b.n = false. The comment only says these put the custom view on the dialog "with the values 0 and false". I read h as the view slot. The other two are most likely the companion fields that setView resets itself. Calling alertDialog.setView(dialogView) before show() is the supported way to do this and doesn't depend on field layout. I need to check that setView(View) actually resets those same two values. If it doesn't, the dialog may end up with different spacing, and the layout would need adjusting. Nothing else changes: the order of show() and then parentAdapter.dialog.dismiss() stays as it is.

Other files have to move at the same time. RecordingListAdapter now types dialogBuilder as AlertDialog.Builder and reads currentRecording.date. The old helper classes have to be removed or left unused. Any other screen still calling bundleOf, screenParams, screenBundle or createBundle has to switch to create. A project-wide search for those names should come back empty.

Tests should check that each option logs its event name ("option_menu_btn", "details_btn", "share_btn", "rename_btn", "trim_btn3", "delete_btn") with a bundle whose screen name and class are both "Record_Activity". They should check that the share chooser's EXTRA_STREAM is a content URI whose authority is the package name plus ".provider". They should also check that the delete confirmation shows the inflated dialogView and that the options dialog is dismissed afterwards.